Paginated lists (browse rows, collection items) can show stale or wrong content. A page request may answer twice, from local storage and from the API, in either order. Today whichever answer comes last wins. So a late local answer can overwrite fresh API data, and a local answer marks the page as finished loading. Also, opening one of a product's row collections stores it again on its own, and afterwards the product's locally loaded rows can come out wrong. The API's answer should always win. The page should keep loading until the API replies. Stored rows should stay correct.

Right now PaginatedAdapter.PageRequest.success takes only the items. When it is current, it clears everything from start onward, appends the new items, and sets state to Completed or Idle. It has no idea where the items came from. Callers such as BrowseAdapter and CollectionAdapter already know `fromLocalStorage` on the result but drop it. As a result, a local answer that arrives after the API's replaces it, and the first local answer moves the adapter out of Loading even though the API has not replied.

The fix is to pass `fromLocalStorage` into success, defaulting to false so other callers keep their behavior. The request remembers whether the API has answered. A local answer that comes after the API's is ignored. A local answer that comes first still fills the page, so the user sees something, but it leaves state alone. The timeout is still cleared by any answer, and I'm keeping that. I considered dropping local answers entirely once loading starts, but that throws away the quick cached display. Ordering the calls at the call sites would also not work, because the two sources race. Both adapters then forward the flag.

There is a separate problem with local page 1 of the product's rows. It selects VHXCollection where itemId equals the product. A collection stored on its own, when its row is opened, probably gets its itemId rewritten and falls out of the product's rows. Instead I'll take the rows from the order tables, VHXItemOrder and VHXCollectionsTabOrder, joined on childId with parentId set to the product. The existing data-layer test gets a step that opens collection 11 before re-reading items. A new test on a bare adapter checks that a local answer leaves Loading, that the API's items survive a later local answer, and that state ends Idle.